Page IDs and page numbers on the catalog page bean are typed as a generic Number, just like the catalog's page count. Code that uses them as pager positions or page indexes has to convert them at every use. They should be plain whole numbers so page navigation code can use them directly.

Today Page keeps pageId and pageNumber as Number, and its getters and setters take and return Number. Anything that compares a page number with a pager position, or passes it as a page index, has to call intValue() on it or cast it. These values are always whole counts, so Integer states the intent and lets callers rely on autounboxing. I am narrowing only these two fields. Dimensions such as imageWidth, pdfWidth and pageProgressive stay Number, because they feed scaling arithmetic that works through floatValue(). Catalog's pagesCount is moving to Integer in the same way, so that counts and indexes agree.

Callers of setPageId and setPageNumber probably pass a Number from the parser, and any that do will no longer compile. Each such call site still needs a look so that it supplies an Integer explicitly. Callers of the getters that call intValue() keep working. Null is still a possible value, and unboxing a null would throw, so any place that unboxes needs a check. A test should parse a page and confirm getPageNumber() returns the expected Integer.